Document lifecycle hooks in flex.core.model (onAwake, onApply, onError, onReload, onFinish, onReloadingFailed) are still typed as the old flex.core.document.Action2. Actions such as HideOverlayAction and ForwardAction are moving to the shared action base. Documents should hold those same actions so they can be attached to hooks directly.

Today Document.Actions types all six optional hooks as Action2, imported from flex.core.document. The handlers are being rebased so that ForwardAction and HideOverlayAction extend Action from the action package, which is a serializable abstract base. If Document kept Action2, a ForwardAction could probably no longer be stored in onApply or onFinish. Keeping both bases and bridging them would split the polymorphic hierarchy in two. So I am retyping each hook to Action? and swapping the import. Nullability and the meaning of null, which is that no action runs for that event, stay as they are.

Anything that builds Document.Actions, or that reads a hook and dispatches it by class, needs a look to confirm it accepts Action. I also need to check that the polymorphic serializers are registered under Action. The serial names are fixed, so stored data should still decode. A test should round-trip a Document whose hooks hold, for example, a HideOverlayAction and a null hook. It should confirm the concrete type and the null both survive.